The tentacle setup in ModelOctopus is hard to read. The placement loop reuses one variable for both the placement angle and the yaw, and its variables have meaningless names (d0, f, f1). It is also cluttered with redundant casts, both there and in the per-tick pitch formula. I want this code made readable so the geometry is obvious at a glance, with exactly the same tentacle positions, yaw and pitch as today and no change in rendering.

Right now the constructor loop computes d0 as i·2π divided by octopusTentacles.length, with explicit double casts on i and on the length. It derives f and f1 from the cosine and sine times 7, and passes those as the x and z of the rotation point at height 16. It then reassigns d0 to the negated step plus π/2 and stores that as the yaw in field_78796_g. In the animation method the pitch is ageInTicks plus 15 times π cast to float over a float-cast 180. The logic is fine. The names hide which value is which, and the casts add noise.

I will rename d0 to angle and f/f1 to x/z, matching the comment that already describes tentacle positions as (x, 16, z). I will drop the casts that Java's promotion makes unnecessary. Multiplying i by Math.PI already yields a double before the division, so removing the casts leaves the result unchanged. Writing 180F in place of (float)180 is the same constant. I am keeping the single reused angle variable instead of splitting it into separate placement and yaw variables. That keeps the change minimal and the yaw comment still explains it. No other code depends on these locals. A test could pin down that every tentacle's rotation point and yaw match the previous values, for example tentacle 0 having yaw π/2 and tentacle 1 sitting near (4.95, 16, 4.95). It could also check that the pitch equals ageInTicks plus about 0.262.